The sample goods request on the home screen is not wired to anything a user can tap. The only way to reach the sample goods screen is to call the view model directly. Tapping the sample goods request button on home should open the sample goods screen.

Right now `SampleViewModel.requestSampleGoods()` exists, and calling it leads to `SampleGoodsActivity` being started. The home test proves this by calling the method itself. The binding has no field for the request button, though, and `HomeFragment` sets no click listener for it. So users have no path to that flow. I'll add `sampleGoodsRequestButton` to `FragmentHomeBinding`, looked up by `R.id.sample_goods_request_button`. Then in `HomeFragment`, next to the other button listeners, I'll set a click listener that calls `sampleViewModel.requestSampleGoods()`. I'm not putting any new logic in the fragment, because the view model already owns the request.

The test should go through the UI instead of the view model. It will still check that the loading indicator is GONE and that the state is Success. Then it will call `performClick()` on the button and assert that the started intent targets `SampleGoodsActivity`. This pins down the actual wiring, and the test name should say "button".